The deep-link logging method in CommonAdLogger uses the vague local names res and res2 for the flags that say whether a redirect URL and a loading URL are present. Rename them to describe what they hold, so the logging code is easier to read and maintain, with the logged output unchanged.

In the deep-link logging path, CommonAdLogger reads info?.redirectUrl and info?.loadingUrl. For each, it computes an Int that is 0 when the value is null or empty and 1 otherwise, and it puts both into appAdInfo.extra next to code, msg and openExternal. The names res and res2 say nothing about what they mean. A reader has to trace each one back to its expression to see which flag is which, and the numeric suffix invites mixing them up when the line is edited.

I'm going to rename them to hasRedirectUrl and hasLoadingUrl, and keep the Int type and the 0/1 values. Switching to Boolean would change the text in extra from 0/1 to true/false, and whatever parses these logs probably expects the digits. The labels in the string, "redirectUrl:" and "loadingUrl:", stay the same, so the extra string and the adLog output are byte-for-byte identical. Both variables are local, so no other code is affected. A test, if one is wanted, only needs to check that the extra text is unchanged for null, empty and non-empty URLs.